Controller requests that reach the session are now run against the session repository, which holds the player and the application-thread handler. The callback dispatcher still expects the old bridge and hands its data consumer a chunk writer instead of the player. Consumers must act on the session's player for requests to work.

Today CallbackDispatcher overrides handleState(bridge: ControllerBridge, controller, dataSpec). For kinds other than 12, it checks that the bridge is not released, runs the DataConsumer with bridge.chunkWriter, and sends an ImmediateResult(0) through MediaControllerStub.sendResult. StartWorkRunnable now calls resolve(callback, controller, mode) with an ArticleRepository and a ControllerInfo. So the dispatcher has to implement the new resolve contract instead: take the repository, keep using its isReleased check, and pass repository.player to the consumer. The repository owns the player and its handler, so I am not adding a separate adapter from the old bridge.

The class's declared supertype probably needs to change to the new interface as well. The kind 12 branch forwards commands and may still reference the old bridge, so it needs a look. sendResult must accept the repository. A test should check that a non-12 dispatcher gives the consumer the session's player and reports result code 0 under the request's sequence. It should also check that the consumer does not run once the session is released.